The sync test only covers the case where local data already exists. Nothing checks what happens when the local tables are empty and the user taps sync on the main screen. In that case the area's households should be pulled down, stored, and counted on the tile. That behaviour needs a regression test.

SyncTest currently has one case. It checks that family members come back in order and that the temp records for an ID are cleared afterwards. It never starts from an empty database. The main screen's sync tile should fetch the whole area when nothing is stored locally, so I want a test that logs in, triggers that pull, and checks the result. Driving MainActivity and waiting for the stored data is setup that other tests will probably want too. So I'm putting it in AppTest as pullArea, which returns the activity, rather than repeating it inline.

The test should check two things. OrgService.getAllMasterId must return exactly the three expected head-of-household IDs, in order, since I compare against Arrays.asList. The async_data_text_view must read "已同步3条". The ordering assumption depends on what the backend fixture returns and how getAllMasterId sorts, so that still needs a look.